In the VPN apps adapter, the field holding the set of package names is called `selectedPackages`, but it actually holds the packages that bypass the VPN. A switch that is on means the app uses the VPN, so "selected" suggests the opposite of what the set holds. Anyone reading or editing the toggle logic can invert the meaning by mistake. The field's name should state plainly that it is the bypass set. Behaviour must stay exactly as it is.

Right now the adapter loads its set from `VpnPrefs.getBypassVpnPackages` and writes it back with `setBypassVpnPackages`, but it keeps it in a field called `selectedPackages`. In `onBindViewHolder` the switch is set unchecked when the package is in that set. When the user turns the switch on, the package is removed from the set and a "vpn_protect_enable" event is logged. When the user turns it off, the package is added. So a switch that is on means the app is not in the set. The inline comment already has to spell out that a checked switch means leaving the bypass set, and the name is the reason that comment is needed. I'm renaming the field to `bypassPackages` so it matches the preference accessors it mirrors.

I considered inverting the set so that it really held the selected (VPN-using) apps. That would change what gets persisted and would need a migration in `VpnPrefs`, which is far more than this calls for. A plain rename keeps the stored data, the keys taken from `getDescription()`, the analytics call and the resetting of the listener on recycled holders all unchanged. The field is private, so only its uses inside this class need updating: the constructor, the bind check, both branches of the listener and the save call. No test should need to change; the existing behaviour around switch state and persistence is what must still hold.